The three order-list fragments (receive, fetch, send) open their order detail screen from the `mine.activity` package, keyed by that activity's own constant. They should open the order detail screen in `ui.activity`, under the plain "orderId" key. Tapping an order must show the right order there, as the new today-completed list already does.

Right now FetchOrderFragment's `orderDetail(position)` callback puts the order id in the bundle under `OrderDetailActivity.KEY_ORDER_DETAIL`, imported from `mine.activity`. It adds "orderState" and "isAdvance" as literal keys and then calls `startNewActivity`. The `ui.activity` OrderDetailActivity is the target we want. TodayCompleteOrderActivity already opens it with the literal "orderId", "orderState" and "isAdvance" keys, so that screen probably reads those names. If I only swap the import and keep the constant, it either won't compile or the keys won't match. So I point the import at `ui.activity` and use "orderId" as a literal, like the other two keys.

ReceiveOrderFragment and SendOrderFragment need the same two edits, or they will open the old screen. I still need to check whether anything else references the `mine.activity` detail screen. A test should tap an order row in each list and check that the started intent targets `ui.activity.OrderDetailActivity` with "orderId", "orderState" and "isAdvance" set from that row.